NamedTask keeps the value returned by execute() and exposes it through getResult(), along with a public isCancelled() query. Tasks run as fire-and-forget Runnables, so holding the result after a run only keeps objects alive longer than needed and widens the API. The class should stop retaining or exposing the result and the cancelled state.

Right now run() skips work if cancelled is set, records the current thread in runner, stores whatever execute() returns in a volatile result field, and clears runner in a finally block. getResult() hands that stored value out, and isCancelled() reads the flag. Since the task is run as a plain Runnable, the stored value probably outlives its usefulness and pins whatever it references. I could clear the field after some consumer reads it, but that adds ordering questions for no real gain. So I am dropping the field and both accessors, and calling execute() without keeping its return value. The cancelled flag stays, because run() still checks it before doing any work.

Any caller of getResult() or isCancelled() in other classes needs a look and must move to its own way of getting results or checking status. Whether execute() should keep returning R is a separate question, so I leave its signature alone. A test should pin three things: execute() still runs, runner is null afterwards even when execute() throws, and a task cancelled before run() never calls execute().